The stack-rendering lambdas read the enabled state of a RenderState under a different name than the one it exposes, so they cannot see whether the component is enabled. The state should expose that flag under the name those lambdas read, so stacks render with the correct enabled state.

RenderState already aliases one value under several names. The single callback is exposed as onAction, actionCallback, actionHandler and componentListener, because the item lambdas each read it under their own name. The enabled flag is stored only as enabled, assigned in the constructor from the boolean argument. The stack lambdas read it as active, so they have nothing to bind to. I follow the existing pattern and add a public final boolean active, set from the same constructor argument. Renaming enabled would break whatever already reads it, and a getter would not match how the lambdas read plain fields.

Both fields are final and are set from one parameter, so they cannot drift apart. Other files probably need to change too, at the stack lambda side, and that still needs a look. A test should build a RenderState with enabled both true and false and check that active matches enabled in each case.